The process-lifecycle branch of UiTask (kind 22) works but is close to unreadable. It reads fields named b, a, c, d and f on a type called E_2 and dispatches l_2 events through u_2.d. Anyone checking the pause-then-stop logic has to guess what each letter means. The branch should read in real lifecycle terms, with its behaviour unchanged.

Case 22 casts the target to the process owner and takes its registry. If the resumed counter (b) is zero, it sets the pause flag (c) and dispatches ON_PAUSE. Then, if the started counter (a) is zero and the pause flag is set, it dispatches ON_STOP and sets the stop flag (d). The comment explains that a stop never goes out unless a pause has been recorded, but the one-letter names hide that. I'll switch to ProcessLifecycleOwner with registry, resumedCounter, startedCounter, pauseSent and stopSent, and dispatch via LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event values. The conditions and their order stay exactly as they are. This is a rename only, so I won't restructure the control flow.

The owner and registry classes have to expose these names, so they change together. Other users of the old names probably need a look too. The kind-22 test should keep its sequence. With resumedCounter at 1, nothing is emitted. With resumedCounter at 0 and startedCounter at 1, only ON_PAUSE is emitted. With resumedCounter back at 1 and startedCounter at 0, ON_STOP follows because pauseSent stays true. At the end, stopSent is true and the registry state is CREATED.